When every interstitial in the configured list fails, the screen jumps to the install screen by itself, even though the user never tapped anything. A network name the code does not recognise also breaks the chain instead of being skipped. Navigation should happen only when the user taps, with or without an ad. An unknown name should simply be passed over.

Right now `onInterstitialFailed` bumps `providerIndex` and calls `createAdProvider` with the next network and id. When that index runs past the arrays, the `ArrayIndexOutOfBoundsException` handler calls `goToInstall()`. So a fully failed chain moves the user on unprompted, and `MainActivity` does the same with `openNextScreen()`. I'll drop that call so the catch only logs and the chain stops. The button's tap then has to find no ad and go to the install screen directly. The tap handler probably already does that when the index is past the lists, but it still needs a look. The doc comments on `goToInstall` and `onInterstitialFailed` need rewording to match.

In `createAdProvider`, a name outside the known cases falls through the switch. Then `adProvider.callback = this` runs on whatever `adProvider` holds, probably null. I'll add a default branch that calls `onInterstitialFailed()` and returns, so an unknown name counts as a failed load. Several unknown names in a row just recurse to the next pair. An unknown last entry ends in the caught out-of-bounds case, which now just stops. `MainActivity` and `SplashActivity` get the same branch. The tests should pin that a name like "facebook " leaves the index at 1. They should also check that failed interstitials start no activity until the tap, and that the tap then opens the install screen.